The access-token checking code relies on a set of small in-house helpers for array slicing, blank checks, substring search, single-element lists, failure wrapping and charsets. It also stores its lazily built key inside a class called ServerInfo, which elsewhere means a server start request. These helpers duplicate the Kotlin standard library, and the double meaning of ServerInfo is confusing. I want this class on the standard library equivalents, with the lazy holder no longer tied to ServerInfo. Every verification outcome and reason string must stay exactly as it is today.

Today `LicenseVerifier` gets its utilities from a scattered set of packages. `arrays.ArrayUtils.copyOfRange` slices byte arrays. `text.StringUtils` provides `isBlank` and `indexOf`. `helpers.ListHelper.single` wraps an undotted token in a list. `helpers.ResultHelper.failureOf` together with `common.ResultFailure` captures a thrown exception from the signature step. `text.TextCharsets.DEFAULT` turns strings into bytes and back. The lazily created `PUBLIC_KEY` is a `common.ServerInfo` built around `new SystemServiceSupplier(4)`. That last one is what started this. ServerInfo serves both as a lazy holder here and as the parameter type of `startVpnJob` and `serverSwitch`, so one name carries two unrelated meanings.

Every helper has a direct counterpart in the Kotlin runtime the project already ships. I plan to swap them one to one: `ArraysKt.copyOfRange`, `StringsKt.isBlank` and `StringsKt.indexOf`, `CollectionsKt.listOf`, `ResultKt.createFailure` checked against `Result.Failure`, `Charsets.UTF_8`, and `LazyKt.lazy` returning a `Lazy`. The other route would be to keep the in-house helpers and only rename ServerInfo. That leaves a second copy of standard behaviour to maintain, and surrounding classes are already moving to `Intrinsics`, `Function1`/`Function2` and `MethodChannel.Result`, so the standard library is the consistent choice.

Three equivalences have to hold exactly, or the verifier's answers change. First, `TextCharsets.DEFAULT` must really be UTF-8. If it is not, the header and claims decoding, the hashed hwid and the bytes passed to `verifySignature` all change, so I need to look at its definition before swapping. Second, `StringsKt.indexOf(token, separator, start, false)` must read the last argument as ignoreCase, and the start offsets must match what `StringUtils.indexOf` did. Otherwise the split into parts shifts. Third, `ResultKt.createFailure` produces a `Result.Failure`, so the `instanceof Result.Failure` test must replace the `ResultFailure` test together with it. If only one side changes, a thrown exception would be cast to Boolean instead of turning into `Boolean.FALSE`.

There are smaller points as well. `CollectionsKt.listOf` with one argument must give a one-element list, as `ListHelper.single` did, so a token without a dot still ends up as "invalid_token_format" through the size check. `LazyKt.lazy` needs a function-typed argument, so `SystemServiceSupplier` probably has to implement `Function0` for case 4. Whoever reads `PUBLIC_KEY` has to move to `getValue()` on `Lazy` instead of whatever accessor ServerInfo offered. That caller still needs a look, and so does whether the lazy mode keeps the same thread-safety.

Other code has to follow. The request type that shared the ServerInfo name becomes `StartAccessRequest` in `startVpnJob` and in `serverSwitch`. `serverSwitch` also loses its `private` modifier, probably so it can be called from outside its file. `ServiceStatus` now comes from `interop`. The adapter classes replace their local null-check, function and result-callback helpers with the Kotlin and Flutter types. I also need to search for any remaining imports of the removed helper packages, so nothing still points at them.

Tests should fix behaviour, not implementation. For `toUnsignedBytes`: stripping leading zero bytes down to one byte, and handling a first byte with the high bit set. For token splitting: a token with no dot, one with two dots, and one with an empty segment, each giving the expected reason string. For blank checks: blank token or hwid returning "missing_access_context". A signing step that throws should give `false` rather than an exception. And a fixed valid sample should still come out as "valid", with the same bytes fed to the digest and the verifier as before.